Several public URL-building methods in TapURLBuilder name their context parameter "tapCcontext", with a doubled "C", and their javadoc repeats the typo. The name is misleading, makes searching for "tapContext" across the code unreliable, and clashes with the "tapContext" field used by the results handlers. The wanted outcome is that these parameters and their javadoc read "tapContext" everywhere in the class. Behaviour and the produced URLs must not change in any way. This is part of a wider naming and readability cleanup.

Right now buildGetTapCapabilities, getTapTablesRequest and getTapTableRequest each take a String called tapCcontext. They append fixed paths straight onto it ("tap", "tap/tables?tables=", plus the shared-accessible parameter in the single-table case). The stray "C" is only a typo, but it appears in the signatures, in the bodies, and in the @param javadoc. Anyone reading the javadoc or grepping for tapContext misses these methods.

A parameter rename in Java does not affect callers, because arguments are passed by position. So I can correct the name in place with no forwarding overloads and no deprecation. I must rename each use inside the method bodies together with the signature, or the class will not compile. The @param tags also need the fix so the javadoc matches. The other builders in the class probably already use tapContext, but I will check that none of them still has the typo. The nearby comments about the required trailing "/" and the empty-array "tables=" case stay accurate and stay as they are.

This goes alongside similar cleanups elsewhere: urlEncodedAqlQuery becomes urlEncodedAdqlQuery in the simple results handler, literal 200 checks use Response.SC_OK, and a hard-coded top limit uses a named constant. Nothing here changes logic. For tests, the existing URL-builder expectations should pass unchanged. For example, "ctx/" should still give "ctx/tap", and {"a.t","b.u"} should still produce "tables=a.t,b.u".